The region list for the Sony TV service leaves China out: a "cn" entry on the regions page should appear as "China", just as other known codes appear as country names. Also, picking a different streaming service should update the region dropdown to show that service's regions. For example, choosing TV3 should offer Denmark. Otherwise users may be shown regions that do not belong to the service they picked.

After the regions page is parsed, each service's region list holds display names. Known codes become country names (Australia, Brazil, Germany, France, Netherlands, Denmark). An unmapped code like "us" passes through as the raw code. "cn" probably has no mapping yet, so it would show as "cn". I'll add China to the code-to-name mapping rather than special-casing Sony TV, so any service listing "cn" benefits. "us" stays a raw code, and the existing assertion on it should keep passing.

The second need is the link between the service and region spinners. With the page loaded, _spnregion has 3 entries, which matches Netflix's list, so it probably reflects only the initial service. Selection changes on _spnservice probably need a handler that reloads _spnregion from the matching regions list and selects its first entry. In the test I'll add "cn" under sonytv and expect "Netherlands", "China". Then I'll pick index 3 on _spnservice and assert that the selected item is "TV3" and the region shown is "Denmark". The index-to-service order still needs checking.